The home screen test suite has no coverage for what happens when a signed-in user taps "Turn on notifications" and then denies the system permission. We want a test proving the denial is recorded and the prompt stops appearing, so users are not nagged again.

The home screen shows a "Turn on notifications" control for a signed-in user, and tapping it goes through a runtime permission request. Existing tests in this class cover neighbouring journeys such as rating and feedback, but none of them pins down the denial path. That path is easy to break: if the denial result is ignored, the app probably keeps offering the widget after every refusal.

I'll add one Robolectric test to HomeScreenTest, placed before the rating test so it sorts with the j-numbered journeys. It signs in, waits for the control and clicks it. Then it reads the last permission request from the shadow activity and feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, the same way the system would. Reusing the real request code and permission names ties the test to whatever the production code actually requested. The test should then check two things with the existing await helpers: that SettingsPreferences.askedForResponseNotificationEnabledKey reads TRUE, and that the screen no longer contains the "Turn on notifications" text. No production code changes are planned.